When a feed video player goes idle, the listener treats every idle as a failure. It reports an error and calls prepare() again. A deliberate stop then fires a false error callback and restarts loading. A source that keeps failing retries prepare() endlessly. The player should recover only from real errors. It should retry once per failure, and the retry should be allowed again after the player becomes ready.

In onPlaybackStateChanged, the STATE_IDLE branch currently runs for any idle. It sends PlayCallback.sendErrorCallback when the adapter listener's currentPosition matches the holder. It then calls holder.player!!.prepare() whenever a player exists. Idle is also where a player lands after an intentional stop(), so stopping a holder triggers an error report and an unwanted re-prepare. If prepare() fails again, the player returns to idle with an error, and we prepare again. Nothing bounds that loop. The fix is to tell the two cases apart with holder.player?.playerError, which is non-null only when an error put the player into idle. A listener-level retried flag limits recovery to one prepare() attempt. It resets to false on STATE_READY, so a player that recovered can be retried after a later failure. A counter or backoff would be heavier than needed.

The error callback still fires on each errored idle at the current position. Only the prepare is gated. The sibling listeners, PlayerStateListener and VideoAutoPlayManagerAttachPlayerListener2, need the same error check and single retry. The latter tracks which player it retried, probably because its active player changes. Tests should check three things: stop() gives no callback and no prepare, repeated errors give exactly one prepare, and READY re-arms the retry.